The global search impressions observer still subscribes to scroll events through an obscure internal Google helper, and it calls the tracker through an old logging signature. The observer should use the standard coroutine flow API and the tracker's current event-tracking call, so that impression tracking keeps compiling and reporting scroll consumption.

Right now ObserveImpressionsCoroutine wraps viewModel.cachedConfigs.events with x2_2.b from a com.google.android.gms.internal.icing package. It is unclear what that helper does, and it is an internal library class, not something we should depend on. For each scroll event it calls tracker.logEvent with eventName, properties, scopeKey = postId and forceFluxo = true. The tracker's API is moving to track(eventName, properties, eventId). The sibling ImpressionObserver for search posts is being moved to that same shape, with no extra routing flag. So I'm switching to events.asSharedFlow() from kotlinx.coroutines and calling track with the post ID as eventId. I'm dropping the forceFluxo argument because the new signature does not take one.

Collection still never completes on its own. The event name "scroll_content_consumption" and the eventsMap payload stay the same. Other callers of the tracker and event bus are being renamed at the same time and need to compile together. A test should emit a scroll event and check that track receives that name, the eventsMap as properties, and postId as eventId.